When a form puts two multi-select questions on screen at the same time, ticking an option in one of them can land in the other. Whichever question's options were built most recently takes the click. Each multi-select question should keep its own choices and send its own value, so that answers are not swapped or lost between fields.

Right now OptionsAdapter keeps selectedValues, options and formData in static fields. Every new adapter overwrites them. OptionClickListener ignores the adapter it is given and reads those statics. So once a second multi-select field is bound, a tap on the first field's "Back" toggles a value in the second field's list and writes it into the second field's formData. That is the bug. It only shows up when two such fields are alive together, for example after scrolling both onto the screen.

Resetting the statics when a field is touched is one option, but it would be fragile. The cleaner fix is to make the three fields instance members. The listener then holds the adapter passed to its constructor and uses that adapter's options, list and formData. Any other code that reads OptionsAdapter's statics directly will stop compiling and needs a look. The test puts two multi-select questions on screen, taps "Back" in one and "Knees" in the other, and asserts that each InputId sends its own value.